The info icon in the user message view holder is tinted with the app's colour through calls on `Transformations` named `c` and `b`, whose meaning is unclear. The tinting should use the proper support-library drawable tinting API, so the code reads plainly and matches the other screens that tint icons.

Today `UserMessageViewHolder` loads `ic_outline_info_24px` and passes it to `Transformations.c`. It then calls `Transformations.b` with `AppSettings.Companion.instance().color` and sets the result on the `icon` ImageView. It imports `android.arch.lifecycle.Transformations`, a LiveData helper class, which is an odd home for drawable work. From the call pattern, the intent is clearly to wrap the drawable and then tint it. `DrawableCompat.wrap` followed by `DrawableCompat.setTint` states that directly. The wrap step matters on older API levels, where tinting a raw drawable may not take effect. It also probably keeps the tint from bleeding into the shared constant state.

The same swap is needed in the other places that tint this way: the payment fragment, `StoreViewHolder`, `DoubleProgressBar` and `PromotionsFragment`. Here I keep the `apply` block shape and only replace the import and the two calls. A test should confirm that the icon's drawable carries the app colour as its tint.